In NewWeightProcessingView, the infinite rotation on the second ring keeps running after the rings are hidden. Each new display also starts another animator on top of the old one. The rotation should stop when the rings are hidden, and only one rotation should ever be running, so animators do not pile up and waste work.

Right now the method that shows ringTwo creates a fresh ObjectAnimator on "rotation" from 0 to 360. It uses a 12000 ms duration, a LinearInterpolator and INFINITE repeat. The animator lives only as a local variable, so nothing keeps a handle to it. hideRings just sets the rings to GONE. An infinite animator keeps running while the view is GONE and keeps a reference to ringTwo. Showing the rings again stacks a second animator that drives the same property.

I'll keep the animator in a field. The show path cancels any previous one before starting the new one and stores the new one. hideRings cancels it and clears the field, and the null checks cover a hide before any show. A test should check that after hideRings the stored animator is no longer running. It should also check that calling show twice leaves only one running. Detach from window probably deserves the same cleanup, but that still needs a look.